Indication (listener) connections over SSL fail to start on current Java runtimes. Both the client and server indication sockets are pinned to a fixed list of anonymous Diffie-Hellman cipher suites. Those suites are often not supported or not enabled by today's JSSE providers, so creating the socket or completing the handshake fails and indications cannot be delivered. Indication sockets should instead work with whatever cipher suites the runtime offers by default, as ordinary connections already do, so they keep working as JREs change.

Right now createIndicationSocket and the indication server-socket method both call setEnabledCipherSuites with a hard-coded array of TLS_DH_anon and SSL_DH_anon names, including export variants. On a JRE that no longer lists these suites as supported, setEnabledCipherSuites probably rejects the names outright. Even where they are accepted, the two peers may share no usable suite. Either way the indication channel never comes up, while the regular sockets built from sf and ssf work fine.

I want to drop the fixed list and enable the factory's own default suites, sfInd.getDefaultCipherSuites() on the client side and ssfInd.getDefaultCipherSuites() on the server side. That tracks the runtime instead of a list that ages badly. The catch is that default suites are authenticated, so the server side needs a key and certificate. scInd was probably set up for anonymous use and likely has no key material. So in the initialisation block I will build ssfInd from sc's server socket factory, which is what ssf already uses. The client factory sfInd stays on scInd. Whether scInd's trust setup accepts the certificate the indication server now presents still needs a look, because a trust mismatch there would break the handshake in a new way.

A test should open an indication server socket and connect an indication client socket to it on the same machine. It should check that enabling the suites throws nothing and that the handshake finishes. It should also confirm that the negotiated suite is one of the factory defaults, not an anonymous suite. The existing error path in the init block, which prints the exception, stays as it is.